The video list screen misbehaves in three ways. Upload progress, completion, error and cancel messages go out as system-wide broadcasts, so they are not confined to this app: another app could trigger or observe them. Each return to the screen starts another 5-second upload poll on top of the one already running, so polling speeds up over time. A repeated "deleted" answer for a video whose row is already gone crashes the screen. Upload messages should stay inside the app, one poll should run at a time, and a repeated delete answer should be harmless.

Right now VideoListActivity registers UploadUpdate with registerReceiver in onStart and removes it in onStop, and when the server cancels the video that is currently uploading it calls sendBroadcast with ACTION_CANCEL_UPLOAD. The service sends its ACTION_PROGRESS_* intents the same global way. Those are ordinary context broadcasts: any app can deliver an intent with these action names to the receiver, and any app can register for them. I want these messages to stay inside the process, and LocalBroadcastManager gives exactly that scope without custom permissions or explicit component targeting.

The catch is that this only works if every sender and every receiver moves together. If UploadService keeps sending globally while the activity listens locally, progress simply stops arriving, with no error. So UploadService's progress sends and its ACTION_CANCEL_UPLOAD receiver, SessionActivity and SessionListActivity all switch in the same change. For the cancel send I use getApplicationContext; LocalBroadcastManager.getInstance hands back a single app-wide instance, so that reaches the service's receiver. The onStart/onStop pairing stays as it is, only through the local manager, and I'll update the comment so it's clear the IllegalArgumentException warning concerns networkAvailableReceiver.

The poll in onResume posts checkTimeThread with a 5000 ms delay, and the runnable re-posts itself every time it runs. Nothing removes the pending post on pause, so every resume adds a new independent chain, and after a few trips away and back the checks fire several times per interval. The smallest fix is to call timeHandler.removeCallbacks(checkTimeThread) right before posting. That leaves only one pending callback. I could instead remove the callbacks in onPause, but clearing right before the post keeps the rule in one place, and SessionActivity gets the same treatment.

For the "stat" equals "0" deletion answer, the handler builds new File(video.getVideopath()). When the same answer arrives twice, the first one has already deleted the row, and the second lookup probably returns a Video with no path, so the File constructor throws NullPointerException. I'll guard for a null path, skip the file delete, and still call deleteVideoFromDB, which should do nothing for a missing row. It still needs a check whether getVideo can return null itself. If it can, that is a separate failure and this guard does not cover it.

Tests should cover several things. A progress broadcast from UploadService reaches UploadUpdate, and a global sendBroadcast with the same action does not. A cancel from the screen stops the service's upload. After two resumes, checkTimeThread runs once per 5 seconds, not twice. Delivering the delete answer twice for the same videoid leaves the screen running.